In the checkout payment container, the helper that builds the UI parameters for the payment-method radio buttons keeps two local copies of the same section identifier under confusingly different names. One copy goes to the border color lookup and the other becomes the first field of the returned parameters. This makes the method harder to read and review. Tidy it so a single, clearly named non-null section id is used, with no change in behavior.

Right now generatePaymentRadioUIParams asserts mSectionID with !! and stores it in settingsSections. It then copies mSectionID again into settingsSectionId, which Kotlin types as nullable. Only the border color lookup uses that second variable. The background, selected background and radio color lookups all pass mSectionID directly. The asserted copy, settingsSections, is what goes into CommerceCheckoutRadioButtonView.UIParams. So two names hold the same value, and the better name, settingsSectionId, belongs to the nullable one.

I will keep one local, settingsSectionId, assigned from mSectionID!!, and pass it as the first UIParams argument. The border color call then reads mSectionID directly, like its neighbouring DesignSettings calls. I could push settingsSectionId into every lookup instead, but I'd rather change as little as possible and match the existing pattern. Those getters already accept mSectionID, so they probably take a nullable String. The early !! still runs before any lookup, so the failure when mSectionID is null happens at the same point, as the existing comment says. The method's sectionId parameter still feeds only the RTL lookup, and I'm leaving that alone.

No callers or other files need changes, because the signature and the returned values stay the same. A test, if there is one, should check that UIParams gets the same section id and colors as before. It should also check that a null mSectionID still throws when this method runs.